The presence refresh code in RefreshPresenceUseCase declares its request reason with a type name that does not resolve, so the class cannot build. Screens and the map need to say why they are asking for a refresh: each reason has a numeric code that goes into logs, plus a flag saying whether a user action started it. The reason type should live inside RefreshPresenceUseCase, so callers can pass values such as RefreshPresenceUseCase.UiRequestReason.MapRefresh or SwipeDownContactList. The public field and method signatures should keep working with that type.

RefreshPresenceUseCase stores the last request reason in the public field lastReason. Per its comment, that field is set on every call that reaches a chat manager, even throttled ones. refreshPresence takes an immediately flag and a reason, null-checks the reason through Intrinsics.checkNotNullParameter, and then works only if ServiceBinder.bound is true. The doc comment says a request is skipped unless more than 60000 ms have passed since the last refresh. runTimer null-checks the reason the same way, builds a DeferredAction from this, immediately and the reason, logs "runTimer " plus the delay, and posts the action to run later. All three places spell the type RefreshPresenceUseCase$UiRequestReason. In Java source that is one plain identifier, not a nested type, and nothing supplies it, so the field and both signatures fail to compile.

My fix is to declare UiRequestReason as an enum nested inside RefreshPresenceUseCase and write the three references in dotted form. I could instead make a separate top-level enum, either with the dollar name or a clean one. A dollar in a hand-written type name is confusing. A separate file also splits apart two things that belong together, and callers would have to write a different name. Nesting keeps RefreshPresenceUseCase.UiRequestReason as the name every caller uses and keeps the type with the code that takes it.

The enum needs nineteen constants with codes 1 through 19, from MapRefresh through OnCallEnd. The ScreenAction, SoftKey and SwipeDown entries (codes 11 to 18) are user-initiated and the rest are not. I give the enum two constructors, one taking only a code that defaults user to false, so most entries stay short. getCode and getUser expose the two values. I mark the enum with androidx.annotation.Keep, because its constant names will probably be logged or looked up by name, and a shrinker must not rename or drop them. DeferredAction probably takes the reason type in its constructor too, so its signature needs a look. Any caller still using the dollar spelling needs updating as well.

Tests should check that each constant keeps its exact code and user flag, with codes unique and in the 1 to 19 range. They should check that lastReason holds the reason passed on a call that reaches the chat manager, including a throttled one. They should check that runTimer hands the same reason to its DeferredAction. The throttle boundary in the comment is worth pinning down as well: with the last refresh at 100000, a request at 160000 is skipped and one at 160001 runs.